In the simulation order check, the local variable that holds the position of the simulation being depended on is named as if it were the dependent simulation. This misleads anyone reading or debugging the ordering check. It should be named for what it actually holds.

Inside the loop over a simulation's optional dependencies, the code looks up the dependency's position with actualOrder.require(dependency). It compares that value against thisOrder, the position of the current simulation (osim). It also passes the value into the InvalidSimulationOrderException message. The variable is called dependentOrder, but the dependent here is osim, whose position is thisOrder. The looked-up value belongs to the dependency, so the name suggests the opposite relationship. That makes the condition that compares it with thisOrder read backwards.

I am renaming it dependencyOrder in its declaration, in the comparison, and in the formatting argument. The condition stays the same, including the check that an equal order also fails so a simulation that depends on itself is rejected. The message text and argument order also stay the same. No behaviour changes, so existing tests should pass untouched, and I see nothing elsewhere that needs updating.